The 2D pair type used across the game code for positions, sizes and UV coordinates is called `FloatRange`. That name is misleading, because these are plain x/y vectors and not numeric ranges. In `Particle`, the particle position and the static scratch pairs should use a clearly named 2D vector type, matching the rest of the codebase, so the code reads honestly.

In `Particle`, each instance stores its position as a `FloatRange` built from x and y in the constructor. The static scratch values `tempA` and `tempB` are also `FloatRange`, created during the static setup that builds the `EffectEmitter` batch. Nothing in this class treats them as a range; they are x/y pairs. The same type is being retired across the project: `Shadow`, `Runner`, `Puff`, `CloudHazard` and `RockHazard` all switch their size and UV fields to `Vector2`. So here I change the declarations and the three construction sites to `Vector2`.

I am renaming the type rather than wrapping or aliasing it, so that one name is used everywhere. This only holds if `Vector2` offers the same constructors (no-argument and (x, y)) and the same `x`/`y` fields and helpers as before. I still need to check the rest of `Particle`, the only class that can read the private `tempA` and `tempB`, for calls that `FloatRange` supported. After that, a build should compile cleanly, and particles should look the same when spawned, faded and batched.